The parameter names and comments in the LiqClienteService interface no longer describe what the methods take. The getLiqCliente overload is documented as taking a start offset, but its second argument is the most rows to return. haceDesbloqueoPagoM says it takes a liquidation id when it takes a client id. Most of the App and activarPlastico methods use labels such as numeroCuenta or codigoSeguridad for values that mean something else. Callers who rely on the interface can pass the wrong values. The names and Javadoc should match what each argument means.

The interface is where most callers look to learn what to pass. Right now the names and several Javadoc blocks point them the wrong way. getLiqCliente(Filtro, int) says its int is an offset into the filtered results and that the one-argument form takes no offset. My understanding is that the number is a cap on how many rows come back, and the one-argument form returns every row. That needs checking against the implementation before I write it down. Someone who reads "startIndex" and pages with it would get truncated results instead of a page.

The same mismatch runs through the App section. buscarNotificacionApp is declared as (numeroPlastico, idLogo), but the implementation uses (registro, tipoNotificacion), and the implementation also misspells the first parameter as "registo". The other App lookups mostly key on a registration id, while the interface calls that argument numeroCuenta, numeroTarjeta or nombreClave. The second String of buscarDetalleResumenCuenta and movimientosPeriodoActual is a date, not a summary number. registrarApp, buscarTitularApp, buscarClienteApp, bloqueoPastico and the update methods have the same kind of drift. The activarPlastico family is the worst case. Its six leading Strings and the later additions carry labels like codigoSeguridad, fecha and hora, when the values are account, lot and operation codes, document, surname, name, operator, kinship, delivery date, credit line and observations.

I keep the fix to renaming parameters and rewriting the Javadoc, with no signature changes. Java does not make parameter names part of a method's contract, so every existing caller and implementation keeps compiling and behaving the same. The alternative would be to introduce new methods or parameter objects and deprecate the old ones. That would be cleaner for the long activarPlastico lists, but it means churn in every caller for a problem that is really about documentation. I also fix the "registo" spelling in the implementation so the two files read the same.

The Javadoc needs care so it says only what holds. For the activarPlastico variants I restate which arguments each overload adds: operador for Nuevo, parentesco and fechaEntrega for FechaCarga, and lineaCredito, observacion and observacionTexto for Tramite. The old note said fecha and hora had to match what the implementation parses. I replace it with one saying parentesco and fechaEntrega are stored on every card as given, and that no format is fixed for fechaEntrega. I should confirm that this storing behaviour really is what the implementation does before the comment goes in. The notes on boxed Boolean returns, on buscarNotificacionApp being the only App lookup that declares throws Exception, and on the later method that declares LiqClienteException all stay.

Renaming does not fix callers who already pass the wrong thing. Once haceDesbloqueoPagoM says idCliente, I need to check its call sites for anything passing a liquidation id. I also need to check every use of getLiqCliente(filtro, n) for code that treats n as an offset. Those callers would be real bugs, and the new names are meant to expose them. Implementations other than LiqClienteServiceImpl, if any exist, probably use their own parameter names and need no edits.

There is little new behaviour to test, since nothing executable changes apart from a parameter name. The useful thing to pin down is the documented meaning of getLiqCliente's second argument. A test should check that a cap smaller than the number of matching rows returns exactly that many rows, and that the one-argument form returns them all. That would catch any caller or future change that goes back to reading the argument as an offset.